Tapping a push notification should take the user straight to that notification's detail view, meaning the "notification_detail/{notificationId}/{mediaIndex}" destination with the right notification and media index. Today the detail destination has no deep link, so a notification tap cannot reach it. The user lands elsewhere or nowhere useful and has to find the item by hand. The detail screen needs to be reachable from a notification's URI so that the tap opens the exact item it refers to.

In the navigation graph builder, "notification_detail/{notificationId}/{mediaIndex}" is registered with two arguments: notificationId as a string and mediaIndex as an int. Its deep-link list is the shared emptyList, the same as "notifications", "settings" and "encryption". No URI can resolve to the detail route, so whatever intent the messaging service builds for a notification tap cannot land on it. I plan to swap that empty list for a single deep link made by navDeepLink, with a small builder block that sets the URI pattern "simplepush://details/{notificationId}/{mediaIndex}". The placeholder names must match the declared arguments exactly, so the navigation library fills them from the URI path and mediaIndex is parsed by the int argument type. I could route a custom intent extra through the activity and navigate by hand. A deep link keeps the mapping declarative and lets NavController handle it.

Other things have to change with it. MessagingService.detailsPendingIntent needs to emit exactly this URI, and the activity probably needs a matching intent filter for the simplepush scheme and "details" host; both still need a look. For edge cases: a non-numeric mediaIndex should fail to match instead of crashing, and a notificationId that no longer exists needs a look at how the detail content handles it. A test should check that "simplepush://details/abc/2" navigates to the detail destination with notificationId "abc" and mediaIndex 2.